On the connections screen, when a mutual is removed (for example after being marked seen or reported) and the grid ends up with no mutuals, the empty state offering a search does not appear. The screen still counts the removed mutual and keeps showing a blank grid. The empty state should appear as soon as the last mutual is gone.

Today `removeConnection` and `onUserReportSucceeded` drop the item from the adapters and then call `presenter.updateVisibility()`. That recomputes visibility from whatever list of mutuals the presenter already holds, and nothing refreshes that list when a card leaves the grid. The grid adapter keeps its own copy of the items, so the two drift apart. After the last card goes, the grid holds only the header and the boost upsell, but the presenter still counts the removed mutual and hides the empty container.

I would rather not have the presenter track removals by guid on its own. I'd have the grid report what it really shows: a `getMutuals()` on `MutualsGridAdapter` that collects the non-null `mutual` of each item in order, skipping header and upsell rows. I'd pass that list to `presenter.setOfflineMutuals` in both places. I still need to check that `setOfflineMutuals` recomputes visibility the way `updateVisibility` did. The fragment test should assert that `emptyContainer` is visible once the grid is down to its header and upsell.